The quiz screen never shows the quiz's content. Tapping next advances the internal count and eventually relabels the button, but the progress circles, the question text and the four answer options stay as they were, so every page looks alike. The result screen that opens at the end also shows no reward. Each page should show its own question, its options and its position, and the result screen should show the campaign's reward name and coupon code.

Today, when next is pressed and responseCount is below the number of task templates, the handler only increments responseCount and, on the last page, sets btnNext to the reward button text. logState exists but only writes debug logs. So the views are never filled from taskTemplates. I will make logState do the filling and call it right after the increment. It sets the circle count to the number of templates and the progress to the state. It reads template state - 1 as a map, since the templates are probably generic parsed maps, and takes the "question" and "options" entries from it. Then it writes each option into nudgeOptionOne through nudgeOptionFour, both optionValue and text. If a template has fewer than four options, or none, the extra option views get an empty string instead of throwing. For the first page to show anything, logState probably also has to run when the screen opens, and that still needs a look. The binding has to expose circularProgress and tvQuizQuestion.

For the result, I pass campaignData in the intent that starts ResultActivity. ResultActivity parses it back into a QuizCampaign with Gson and takes the first entry of taskRewards, if there is one. Its "name" and "code" fill tvRewards and tvCouponCode, so ResultBinding needs those two views. A test should check the question and options on the first and second pages, and the reward name and coupon code on the result screen.